The type that getFolders returns in the video library is called MediaFile, but each instance actually stands for a folder of videos. Its "selected" flag really means the folder holds at least one video that is not unlocked, which is what drives the "new" mark. The misleading names invite mistakes, such as mixing up this flag with row selection in the adapter. The folder model and its flag should be named for what they represent, with no change in behaviour.

Right now getFolders in VideoScanner walks the scanned videos and builds one MediaFile per parent directory, in first-seen order, adding up videoCount and totalSize. It sets selected to true once any video in that folder fails PlaybackHelper.isUnlocked, and it never clears the flag there. FolderAdapter uses selected only to show newMark. AllVideosFragment.goBack clears it when every listed video is unlocked. Because FolderAdapter also keeps a separate selectedItems array for multi-select, a field named "selected" is easy to confuse with that. I want a pure rename: MediaFile becomes VideoFolder and selected becomes hasNewVideo. Adding a second field or a wrapper type would leave the confusing name in place, so a rename is better.

Everything that touches the old names has to change together. That covers the model class, with its constructor default of false and its name-based equals. It also covers the static Main_Activity.mediaFiles list, which I'm renaming to videoFolders and which VideoListFragment shares by reference. The two name comparators, FolderAdapter, goBack, and the comment in getFolders change too. The sort order, the case-sensitive compareTo, and the bounds check in goBack all stay as they are. The existing library test should still pass once it reads Main_Activity.videoFolders, with the same folder count. A test that checks the new mark appears for a folder with a locked video would help confirm the renamed flag is wired through.